The playback thread names its decoded PCM buffer `arsDecorded`, which is a misspelling of "decoded". The name shows up wherever the decoded Speex output is produced and written to the AudioTrack. It should be spelled correctly so the audio path reads clearly and can be searched reliably.

In the playback loop of VoicePlayer2, a short array of length m_iShortLength is allocated once as `arsDecorded`. On each pass the loop reads bytes into `arbtRaw`, calls Speex.decode into that array, passes it to toShort, and writes it to the AudioTrack. The misspelling has no effect on behaviour. It does make the code harder to grep and reads like a typo. It is a local variable, so renaming it to `arsDecoded` only touches its declaration and its uses in the decode, toShort, and track.write calls inside the same method. Nothing outside the method can reference it.

The recorder side gets the same kind of cleanup in the same pass. There, a local `m_iBufferSize` wrongly carries the member prefix, and an AcousticEchoCanceler is named `noiseExr`. I am keeping this purely a rename. toShort appears to overwrite the freshly decoded samples with the raw bytes, and that odd call order stays exactly as it is. No test can detect this change. A compile and a quick playback check will confirm that nothing else refers to the old name.